The KYC document guide classes read the current view-model state through the `toCommonStateFlow()` extension from the KMM flow library. That dependency is being dropped from these classes. The analytics coroutine should still read `verificationType` from the view model's current state and behave as it does today, without importing the extension.

Right now `KycDocumentGuideAnalyticsCoroutine` gets `verificationType.name` by calling `viewModel.state.toCommonStateFlow().value` on the fragment's view model. It only runs when `kycVerificationStaticInfoPageResponse` is non-null. The extension is imported from `jar_core_kmm_flow`, and the sibling classes for submit and the audio function use the same pattern. The goal is to stop depending on that extension import in this package while keeping the value that gets read the same.

In the sibling classes, the replacement goes through `ApplicationRejectedUtils.toCommonStateFlow(state)`, reading `.flow.value`. I'll follow that in this class so the package stays consistent, rather than inventing a separate wrapper or reading `state.value` directly. I haven't confirmed that `state` is a plain `StateFlow`. The wrapper's `.flow` should expose the same current value, but I still need to check how `ApplicationRejectedUtils` builds it.

The rest of the block stays as it is: `documentType`, `fromScreen` and the null check. The only import change is swapping the extension for `ApplicationRejectedUtils`. A test should check that the analytics event still carries the current `verificationType` name.